The ads-flavour video fragment calls fragment methods through short, unclear names such as l() and t1(), and imports StoreLauncher from an unexpected package. The code should use the standard, readable Fragment API so that it is clear and maintainable, matching the other fragments.

Right now VideoFragment's newInstance hands its arguments bundle to t1(args). openPlayStore calls StoreLauncher.launch(l()), and showPerspectiveDialog builds its AlertDialog from l(). None of these names says what it does. From how they are used, t1 has to attach the arguments and l has to return the host activity. The import also points at a bare store package. I want the named framework calls instead: setArguments(args) and getActivity(). The store launcher should come from app.store with openStore as its entry point. That is the name AdDialogFragment also switches to, so the two call sites stay consistent.

The behaviour should stay the same. The edge worth noting is that getActivity() can return null if the fragment is detached. This code does not guard against that, and neither did l(). I need to check that StoreLauncher's new package and method actually exist in the project, or this will not compile. A test should confirm that newInstance puts formId and formTechnicalName into the arguments and that the dialog's positive action reaches the store launcher.